OwnedIterator is still tied to the older ArrayMap store and a generic BaseIterator. Meanwhile the identity-keyed entry set and its entries have moved to the identity-hashed table. The iterator should walk that table directly, so the entry set's iterator() produces entries over the same store it probes.

Right now OwnedIterator extends BaseIterator, implements ObjectIterator, and keeps a final ArrayMap owner. Both constructors take an ArrayMap, and the two-argument one ignores its index and starts at 0. EntrySetView6, though, builds it from this.table, which it probes by identity hash. ArrayMapEntry, which is the type of the data field, now holds an IdentityTable owner. So the iterator's owner type no longer matches the store it walks. I'm retyping owner and both constructors to IdentityTable and extending IdentityTableIterator, which probably already supplies the ObjectIterator contract. EntrySetView6.iterator() now declares ObjectIterator rather than ElementIterator, and that only compiles if the new base provides ObjectIterator.

The super(owner, 0) call and the ignored index stay as they are. I'd rather not widen the class by keeping both the old base and the new one. I still need to confirm that IdentityTableIterator has a (IdentityTable, int) constructor and that it skips empty slots, since the table uses open addressing with null for an empty slot. A test should iterate an entry set containing keys that collide, check that each entry comes back exactly once, and check that setValue writes through to the table.